A private helper in TopicDataExportHomePageActivity is called `test`, and its running total is the variable `a`. Neither name says what the code does: it fetches record list data and logs the summed prices for a given type. Descriptive names are wanted so readers can follow it without tracing the body. Behavior must stay exactly the same.

Right now `test(type)` builds a request map, posts it to the record list endpoint through `HttpUtil().postHttpRequest`, and parses the reply into `AModel`. When `code == 100`, it adds up each item's `price` with `toDoubleOrNull() ?: 0.0` into a local `a`. It then logs a line picked by `type`: "1", "3", "10" and "12" each get a different prefix, and any other type logs an empty string. The logic is fine. The names just hide its purpose, so I'm calling the function `logPriceSum` and the accumulator `priceSum`.

This is a pure rename. The request map, the response check, the fallback of unparsable prices to 0.0, and the log prefixes all stay as they are. Since the function is private, its callers should all be inside this activity, and I still need to find each `test(...)` call and update it so the file compiles. I'm not adding a test. Nothing observable changes, so a successful compile and the same log output are enough to check it.